The BLE tracking data class no longer builds, because the log kind constant it uses has been renamed in the other classes. Its per-device record also cannot store when tracking for a device began, or a pairing PIN that is still waiting to be applied.

The class defines its log kind through `KIND = DebugLog.eLogKind.MESSAGE`. The other classes that change alongside it now pass `DebugLog.eLogKind.M` where they used `MESSAGE`, so I switch this constant to `M` to match. Other references to `MESSAGE` elsewhere in the project probably need the same fix and still need a look.

The inner per-device record holds public mutable fields with simple defaults: `connectionStateCode` and `bondStateCode` at 0, `msd` as "", and `context` as null. I add a `long startTime` defaulting to 0, where 0 means no start has been recorded. I also add a `String pendingPin` defaulting to null rather than "", unlike `msd`. That way "no PIN pending" stays distinct from an empty PIN.

The code that sets and clears these fields, probably in the pairing and connection flow, still needs checking. A test should confirm that a fresh record starts with `startTime` at 0 and `pendingPin` at null, and that the class compiles and logs with the `M` kind.